The transaction header's Total, Lunas and Proses counts use a stat component private to this screen, while other screens show the same kind of summary figure through the app's shared summary component. The header should use the shared component so these figures look and behave like the others and changes are made in one place.

Right now TransaksiHeaderStats fills its row with three HeaderStat calls. Each takes a label and a count turned into a string. Total is the size of transaksiList.value. Lunas counts orders whose payment status matches regardless of case. Proses counts by order status, so Lunas plus Proses need not equal Total. The only thing I want to change is which composable draws each label and value. I am switching to SummaryItem from ui.components, called with the same label and value arguments, and adding its import. I am not touching the counting lambdas or their comments.

I still need to check that SummaryItem accepts two positional strings in the order label then value, and that it fits inside the Row's RowScope, since HeaderStat may have applied weight or alignment that SummaryItem handles differently. If nothing else calls HeaderStat after this, it can probably be deleted. A test should check that the header renders "Total", "Lunas" and "Proses" with the same counts as before, including when the payment status is written in mixed case.